The code that loads font metrics and reads loading progress is hard to follow because the same operations go by different names in different classes. Metrics loading is spread across several differently named helpers on a font factory, and the progress getter on the shared value adapter is named differently from how the rest of the code refers to it. I want this progress widget to use the same names as the rest of the client for both operations, so readers and later refactors see one loader and one progress accessor. Behaviour must stay the same.

This widget does two things that touch shared helpers. When it builds its font, it reads metrics from backSprite under context.fontId through FontFactory.loadMetrics, then hands them to SceneBase.activeCache.createFont with glyphs from frontSprite. Its four progress methods, calcProgressPercent, calcProgressPercentCached, calcProgressPercentSecond and calcProgressPercentThird, all read ValueAdapter.defaultInstance.getProgress, multiply by 100, and compare against lastPercent. The other classes that load metrics are being moved onto a single ArrayUtil.load in the same pass, including SceneTileLoader, TooltipRenderer and Runtime. The progress getter is also being renamed to getPercentage. Any call site left on the old names will stop compiling, so this file has to follow.

I am doing a straight call-site rename rather than adding wrappers under the old names. Forwarding methods would keep two names alive for one operation, which is the confusion I am trying to remove. The arguments stay exactly as they are. That covers the backSprite archive, the fontId multiplier and the trailing byte for the metrics load, and each method's own int argument for the progress reads. This widget keeps loading from its own backSprite, not from a shared font archive. It also uses the three-argument form, while SceneTileLoader uses a four-argument one, so I still need to check that ArrayUtil.load has a matching overload.

Nothing in the timer logic, the lastPercent encoding or the zero-progress handling changes. The check is mostly that everything compiles. A test should confirm that the percentages from the progress methods match what they returned before for the same adapter state, including a loaded value of zero. It should also confirm that font creation still gets non-null metrics when isReady holds.